The money transfer amount input navigator is still written against the old navigation layer. It takes an odd controller type, `n_2`, and calls its opaque `b0` and `E()` methods. Its bank recharge action goes to a delete-confirmation route, which is the wrong place. Some of its imports and argument names are out of date. The neighbouring menu and QR reader navigators are already being moved to the standard AndroidX `NavController`. This navigator should follow them so the module compiles against the current routes and result types. Bank recharge should open the real recharge destination, and every other navigation should behave the same as before.

Right now `MoneyTransferInputNavigatorImpl` holds `navController` as an `n_2`. It navigates with `b0(...)` and gets a context with `E()`. For bank recharge it navigates to `DeleteConfirmationState.of(DeleteConfirmationState.DeleteConfirmationShown.DEFAULT)`. I don't see how a delete-confirmation state relates to recharging, so that destination looks wrong. It imports `PointPurchaseResult` from `navresult` and calls `MoneyTransferSelectCardRoute.buildRoute(encodedCategory = ...)`. It calls `createPointPurchaseBottomSheetDialog` with `balance`, `activityLinkDispatcher` and `onPointPurchaseResult` as parameter names.

The menu navigator next to it already uses `NavController`, `navigate(...)` and `context`. It is switching its recharge call to `DornetraNavigationLinks.rechargeDestination()` and its result type to `app.recharge8.RechargeResult`, aliased as `PointPurchaseResult`. The QR reader navigator is moving from `n_2` to `NavController` in the same way. Matching those files keeps the whole navigator layer on a single API.

I plan to swap the constructor types to `NavController` and replace every `b0` with `navigate` and every `E()` with `context`. Bank recharge will point at `rechargeDestination()`. I'll use the same alias trick for `PointPurchaseResult` as the menu file does. That way the `onPointPurchaseResult: (PointPurchaseResult) -> Unit` signatures and the `transferinput.MoneyTransferInputNavigator` interface stay textually unchanged, and callers keep compiling. I could rename the type at every use site instead, but the alias keeps the change small and matches the sibling file. The named arguments need fixing too: `encodedMessageCardCategory` for the select-card route, and `quadaRen`, `activityProvider`, `onResult` for the bottom sheet factory, which is what the menu navigator now passes. The `QuadaRen` call here is positional, so it stays as it is.

There are a few behaviours to keep. The secondary constructor still derives `activityLinkDispatcher` from the controller. The bottom sheet still gets this navigator's own dispatcher, so links it opens go through the same delegate. Its result still only arrives through the callback. The guide still wraps `HelpPageRequest.MONEY_TRANSFER_SEND_AMOUNT.buildUrl()` in `WebViewUrls.buildWebViewUrl` before navigating. `createDraviVanIntent` now passes `navController.context` to `createBankActivityIntent`. `navigateBack` is not part of what I'm editing, but I should check it still compiles against `NavController`. Whoever constructs this navigator probably also needs to hand it a `NavController` now, so those call sites are worth a look.

For tests, I'd use a mock or test `NavController` and check a few things. `navigateToBankRecharge` should navigate to `rechargeDestination()` and not to a delete-confirmation route. `navigateToSelectCard` should build the route from the encoded category it is given. `navigateToConfirm` and `navigateToGuide` should forward the built routes unchanged. `navigateToPointPurchase` should pass the balance and point as ints and route the dialog's result to the supplied callback.